In the group-join applications list, an application whose reason is a name followed by a dash and no logo (for example "李雷-", from a user without an avatar) breaks the row instead of displaying. Such a row should still show the name and a default face, so that applicants without a logo appear in the list and can be handled like anyone else.

Today, when the reason is not empty and contains "-", NewFriendsMsgAdapter splits it with a plain split("-") and uses namelogo[0] as the name and namelogo[1] as the avatar URL. Java's split drops trailing empty strings, so "李雷-" becomes a one-element array and namelogo[1] throws ArrayIndexOutOfBoundsException. The sender of that reason probably appends "-" plus the user logo even when the logo is empty. I pass a limit of -1 to split so the trailing empty piece is kept and index 1 always exists. That is simpler than checking the array length. With an empty URL, ImageLoader shows nothing useful, so I pass MyApplication.headerOptions. That is probably the app's default-head display options, so an empty logo falls back to the default face. I need to import MyApplication. A reason with more dashes still takes the first two pieces, as before.

The test should save a BEAPPLYED message whose reason is "李雷-". It should assert that the list count goes up by one and that the row shows "李雷" as the name without crashing. The neighbouring fragments now post through MyApplication.handler and toast with ctx. So the same test can also accept that row, refresh, and destroy the activity. It then checks that AGREED is saved and the "没有更多数据" toast still appears.